On the home screen, when a known location makes the nearest-store row replace the loading row, the app can crash once the replaced row leaves the list. The screen should switch to showing the nearest store without any crash.

When a holder is released, the manager pauses and stops its MapView whenever `mapView` is non-null and `mapState.isCreated()` is true. That created flag belongs to whichever holder `loadMap` last worked on, which is `currentHolder`. When the store row replaces the loading row, the old holder probably never had its MapView created. It is released when its removal animation ends, and by then `mapState` reports created because of the new holder. So `onPause`/`onStop` get called on a MapView that was never created, which is probably what crashes.

The smallest fix is to also require `nearestStoreViewHolder == currentHolder` before pausing and stopping. Tracking created state per holder would be the other option, but the existing single flag is fine as long as it is checked only for the holder it describes. The comment says this mirrors `releaseMap`, and that method probably needs the same holder check, so I still need to look at it.

A test should open `HomeActivity` with a located device in Essen and a picked market, wait for "Filiale Rüttenscheid" to appear, let the main looper run so the removal animation finishes, and then assert that the activity is not finishing. The location fixture moves into `MelretroFixtures` so `StoreFinderTest` can share it.